The HomeJobsTest case todaysSyncedStepsAreReportedToWechatSport is flaky. When home starts, it fetches the device model catalogue. That fetch can finish after the step sync has already made its one WeChat Sport report, and the LS01 watch's model is not yet known when the report is made. The test should pass every time, reflecting the real flow, where binding the watch has already loaded the catalogue.

Right now the test adds the LS01 model JSON to server.deviceModels, seeds the connected watch with a day of step history, and opens home. The catalogue only reaches the app through home's own fetch at start. The sync then reports steps to WeChat Sport once, and that report probably depends on knowing the device model. If the catalogue request is slower than the sync, the report goes out without that knowledge, or is skipped, and there is no second chance. That explains the intermittent failure. In real use this race doesn't happen, because the device search during binding has already stored the catalogue in EphemerisManager.

I'll keep the server entry, since home's fetch still needs something to return. I'll also hold the parsed LS01 object in a local and use it to seed EphemerisManager up front through setDeviceModel. The seed is a DeviceModelCache containing one DeviceModel of type WATCH, whose list holds a copy of that object, built with Gson from its JSON so the two stay identical. I prefer this to adding waits or delaying the sync, because it reproduces the post-bind state rather than tuning timing. The test should still check that exactly the synced step count is reported once, whichever order home's fetch and the sync finish in.